MailManager's archived-mail and mail-by-ID methods spell out full package paths for every type, so their signatures are long and hard to read next to the rest of the class. I want them to use plain type names, with no change in behaviour.

Right now getArchivedMail is declared with java.util.List of org.solnoza.blockmail.data.Mail, java.util.UUID and org.solnoza.blockmail.enums.MailType. Its two fallback returns build a new java.util.ArrayList. getMailById returns org.solnoza.blockmail.data.Mail. The logic works. It just reads badly, and it clashes with the short names the class probably uses elsewhere. I am doing the same cleanup in ValidationUtil's ItemStack parameters and MailMonitoringManager's java.time calls, so the fix here is to use simple names rather than leave these methods as the odd ones out.

What this needs is imports for List, ArrayList, UUID, Mail and MailType at the top of the file. I still need to check which of those are already there and add any that are missing. I also need to confirm that no other imported type named Mail, List or MailType would make a simple name ambiguous. Behaviour must stay exactly the same. With a null storage, getArchivedMail returns an empty list and getMailById returns null, each with a warning. When storage throws, getArchivedMail logs at severe level and returns an empty list. A clean compile plus tests of those paths should pin that down.